The listener and background-task classes behind the mail read screen store their captured references in fields with unclear names such as this$0, this$1 and val$item. Access chains like this.this$0.this$1.this$0.mActivity make it hard to see which object is meant, which makes the menu actions (reply, delete, move, mark unread) risky to maintain. These fields should have descriptive names that are used the same way across every related class. Behaviour must stay exactly the same.

BaseMailReadFragment$11 handles the action-bar menu of the read screen. It keeps the owning fragment in a field called this$0. onMenuItemClicked already copies that field into a local named fragment. The rest of the class still uses the raw field: write() builds the MailWriteActivity intent from this.this$0.mActivity and this.this$0.mMailNo, and the anonymous Response.ErrorListener reaches the activity through BaseMailReadFragment$11.this.this$0. The nested classes go further. BaseMailReadFragment$11$4 holds this$1 and val$item, and its AsyncTask $11$4$1 walks this$0.this$1.this$0 to reach mActivity. The same pattern appears in $12, $14 and their $1 tasks.

I will rename the fields directly. The fragment reference becomes fragment, a reference to an enclosing listener becomes parent, and captured values become item and boxNo. I am not adding getter methods, because these classes read each other's fields directly and a plain rename keeps every access a simple field read. The constructor parameter order stays the same, so code that creates these objects is unaffected. The constructor parameter shares the field's name, so the assignment has to use this.fragment. In onMenuItemClicked the local fragment now shadows the field with the same value. I will keep that local to limit churn.

Renaming the field in $11 breaks $11$4 and $11$4$1, so those change in the same step. Doc comments that mention val$item should be updated too. BaseMailReadFragment$MailExecuteTask$3 reads this$1.this$0 through MailExecuteTask, so I still need to check how that class's field is renamed. The tests should pin down that reply and forward still put MAIL_WRITE_MODE and MAIL_ORIGINAL_NO on the intent. A network error should still show the toast. Mark-unread should still set isNew, update the stored row and finish the activity.